The main screen registers an anonymous listener with the IM SDK's message manager so it can notify on new messages, but it never unregisters it. Each call registers another listener, and when the activity is destroyed the old listener stays behind, holding a reference to the dead activity. That leaks the activity, and the same incoming message can trigger duplicate notifications. Listener registration should be tied to the activity's lifetime.

Today onMessageUpdate passes a fresh anonymous V2TIMAdvancedMsgListener straight to V2TIMManager.getMessageManager().addAdvancedMsgListener and keeps no reference to it. Because nothing is kept, nothing can later be removed. If onMessageUpdate runs more than once, or the activity is recreated (for example on a configuration change or relaunch), listeners pile up in the SDK. Each one captures MainNewActivity, so old instances cannot be garbage collected, and every new message reaches all the stale listeners. I still need to check where onMessageUpdate is called to know how often that happens.

I'll store the listener in a field. Before registering a new one in onMessageUpdate, I remove any existing one, which makes repeated calls idempotent. I'll also add an onDestroy override that removes the listener and nulls the field before calling super.onDestroy(). Removing in onStop/onStart isn't an option, because notifications are probably still wanted while the activity is in the background. A test should check that calling onMessageUpdate twice leaves exactly one registered listener, and that after destroy none remain.